Several helpers in FileUtil assign a result to a local variable only to return it on the next line. The file-path helpers do this with msgPath, and the Office, text and PDF intent helpers do it with intent. This adds noise and trips the "redundant local variable" inspection. The same pattern is being cleaned up in other utility classes. Each method should return its value directly, and behaviour, signatures and comments should stay exactly as they are.

Two file helpers build a File from address plus "/" plus fileName. One calls mkdirs first; the other returns null early in one case. Both store the File in msgPath and then return it. The intent helpers getPptFileIntent, getExcelFileIntent, getWordFileIntent, getTextFileIntent and getPdfFileIntent each call getIntentByType with a fixed MIME type, store the result in intent, and return it. None of these locals is read twice, changed, or used for debugging, so inlining them into the return statement changes nothing. The constructor call and the getIntentByType call run in the same order as before, and the mkdirs side effect and the early null return stay where they are.

I'm keeping this to a mechanical inline. I'm not merging the intent helpers into a single MIME-type lookup, even though they clearly look like one. That would change the public API and widen the scope beyond the same tidy-up being applied in the other classes. Blank lines and Javadoc stay untouched to keep the change minimal. No callers need to change because signatures and return values are identical. There is no new behaviour to test. At most, an existing test might check that each intent helper still carries its expected MIME type and that the path helpers still return a File at address/fileName.